The hand renderer is full of unexplained literals that mean the same thing in several places. The displacement scale 0.025 is typed out six times across the segment-building and setData paths. The bytes-per-float value 4 appears in every buffer allocation and glBufferData size. The hand and foot model asset names are each written twice. White appears once as -1 and once as 0xffffffff. This makes the code hard to read and easy to change inconsistently. Each of these should be named once and used everywhere, with rendering exactly as it is today.

Today the renderer turns raw sensor integers into GL displacements in two places. The segment-building loop multiplies indices 5, 6 and 4 by 0.025f, 1.0f and OBJECT_SIZE_SCALE, and adds the left/right separation to Z. The setData path multiplies the same indices by 0.025f and OBJECT_SIZE_SCALE, and X there also gets TIME_TO_DISPLACEMENT_SCALE. The comment above the first block already explains the 0.025 factor (40 units gives 1.0 GL unit at scale 1). Nothing in the code itself ties the six copies of that number together. If someone retunes the factor in one path, the two paths quietly drift apart.

The VBO setup has the same issue with the literal 4. It is used when allocating the direct ByteBuffers for posData and normData, and again when passing byte sizes to glBufferData. Those two uses must agree, or the upload reads past the end of the buffer or truncates it. The asset names "hand.obj" and "foot.obj" are each passed twice to ObjLoaderV2.getInstance, once as the cache key and once to open the stream. A typo in one of them would either miss the cache or load the wrong file. Colors are the last case. lightColor is initialised to -1 with a "//white" comment, and getSensorColorByType returns 0xffffffff for out-of-range types. Both are opaque white, but they are written two different ways.

I want one named value per concept. The displacement factor goes into a class constant, DISPLACEMENT_SCALE, used in all six spots. Byte sizes go through mBytesPerFloat. I need to check whether that field already exists in the class; the name suggests it is the renderer's existing bytes-per-float constant, and if it is not there I add it with value 4. The asset names become HAND_ASSET_NAME and FOOT_ASSET_NAME. For white I use android.graphics.Color.WHITE rather than inventing my own constant. It is the platform's definition, equal to 0xFFFFFFFF, which is -1 as a signed int. I also need to confirm that Color is imported in this file.

I am deliberately not merging the two displacement computations into a helper. They really do differ: the segment path does not apply TIME_TO_DISPLACEMENT_SCALE to X and adds LEFT_RIGHT_SEPARATION to Z, while setData negates nothing in the move values but does scale X by time. A shared helper would need parameters for both differences and would hide them. I am also leaving the explicit "* 1.0f" in the segment path as is. Naming constants is the goal here, not reshaping the arithmetic.

Every replacement has to be value-identical. 0.025f must stay 0.025f as a float, not a double that changes the rounding. mBytesPerFloat must be an int 4 so the capacity multiplication stays integer. Color.WHITE must match both -1 and 0xffffffff bit for bit, which it does. The color blend from white toward the sensor color by force/maxForce then gives the same results. The cache key and the opened stream must keep using the same string for each model, which a single constant guarantees.

A test should pin the numbers down rather than the names. A sensor value of 40 at OBJECT_SIZE_SCALE 1 should still produce 1.0 for Y and Z in setData, and for X, Y and Z (before separation) in the segment path. An out-of-range sensor type, negative or at sensorTypeColors.length, should still return opaque white. Position and normal buffers should keep a byte size of four times their float count. Loading the hand and foot models should still succeed with the same assets.